The data repository that opens the object store and wires up every DAO is hard to read and maintain. Its reactive types and store-builder calls go through short, unclear names instead of the RxJava and ObjectBox APIs the project depends on. Store setup also repeats, by hand, the directory and context handling that the ObjectBox builder already provides. The repository and its callers should use the public library types and methods directly, with the same store location and the same observable behaviour, so that future changes can be made with confidence.

Right now the repository reaches the reactive and persistence libraries through names whose meaning is unclear: sd.j_2, sd.h_2, sd.c_2, nd.m_2, ed.q_2, and a store builder with fields b, c and d. Opening the store takes a long inline block. It sets the name to "db" after checking that no directory is set. It gets the application context and getFilesDir through reflection, retrying once on null. It then creates an "objectbox" folder, checks that it is a directory, and sets the store file to filesDir/objectbox/db before calling new BoxStore(config). Query code calls a(), k() and m() on builders and queries, and relation targets are read through a().

The problem is readability, not behaviour. Each of these names stands for something the libraries already expose under a public name: a flatMap, a doOnSuccess, a merge of completables followed by a value, a create from an emitter, a zip, a build or find on a query. Anyone changing this class has to work out each mapping again. The hand-rolled store setup is the worst case, because it copies validation logic that the builder already offers through name plus androidContext.

So I will state the intent directly. The builder gets name("db") and androidContext(context), and build() creates the store. The store should still end up at filesDir/objectbox/db. I still need to check that the builder's own path handling matches the old checks: the single retry on a null files dir, creating the missing folder, and rejecting a plain file. Each wrapper construction becomes its library operator with the same inputs. For example, addFavorite and removeFavorite use doOnSuccess so the local cache is still updated only after the server succeeds. buildCategories merges the per-olympiad completables and then emits the response. loadAllDaoData maps over the DAOs, applies flatMap and doAfterTerminate, and becomes a Completable. getTrophy uses zip, and searchTopics uses just. Return types move from the unclear wrapper classes to Single, Completable or Observable. That is the honest public type and what callers actually use.

I am choosing this over adding thin local aliases or helper methods around the library. A second indirection layer would keep the same problem under new names. Using the library surface directly also matches what the other files are doing in the same effort. ResultHandler now implements the Consumer and Function interfaces, and fragments call EventBus.getDefault(), subscribeOn and observeOn. Any caller that referred to the old return types by name has to be updated along with this class.

Edge cases to keep intact include the following. searchTopics must still return an empty result without a network call when the query has fewer than 3 characters. isFavorite and isFriend must still treat any nonzero count as present. buildCategories on an empty page should still produce the response, since merging an empty list completes at once. getSchoolTypeInitial still throws on an empty name. Some builder calls stay in their short form for now: the d and g calls in the school topic lookup and in hasOlympiad. Those need a follow-up look so the file is consistent.

Tests should pin down the store location under the files directory. They should check that the favourite cache is updated only on success, and that the short-query shortcut in searchTopics avoids the API. They should also check that buildCategories emits the original response after its lookups finish, and that loadAllDaoData runs its completion callback after it completes.